The Black Knight sword currently poisons whatever it hits, including undead mobs, and the sword test even expects a zombie to come away permanently poisoned. In Minecraft the undead are immune to poison, so this behaviour is inconsistent with the game. A hit on an undead target such as the Overseeker should leave it without poison but still apply Weakness. Living victims should still get permanent poison and Weakness I, the attacker should get no effects, and the tooltip should stay unchanged.

Today `blackKnightSwordHitPoisonsAndWeakens` hits a zombie created from `EntityType.field_200725_aD` and asserts that it gets poison lasting more than 72000 ticks, plus Weakness at amplifier 0. That expectation is wrong, because a zombie is undead and should reject poison. The test passes only because effects are currently applied to any living entity regardless of whether that entity accepts them. Once undead immunity is respected, probably in the shared living-entity effect handling rather than in the sword itself, the zombie assertions would fail.

I'll keep the existing assertions but point them at a victim that can be poisoned. A second `PlayerEntity` works well for that, and it keeps the check that the attacking player ends up with no active effects. I'll then hit an Overseeker created through `OverseekerEntity.entity.func_200721_a` and cast to `LivingEntity`. The test should assert that it has no poison and that Weakness is present. That pins down the two halves of the rule: immunity filters only the effect the undead reject, and it does not drop the whole hit. I am relying on the Overseeker counting as undead, and how its creature attribute is declared still needs a look.

I'd rather enforce this where effects get applied than add an undead check inside the sword. A fix at that level also covers other poisoning sources. The tooltip list and the `func_77636_d` glint check stay as they are. The other effect-related tests are being tightened at the same time, but they are separate checks.